Our custom views, MessageCardView among them, read their XML attributes through a hand-maintained StyleableAttributes class instead of the styleable arrays the build generates. The two can drift apart and silently misread attributes. Each view should use the app's own generated resources.

MessageCardView reads its styled attributes by passing StyleableAttributes.MessageCardView to obtainStyledAttributes. The attributes it then reads are the drawable, the background colour, title, subtitle and info. That array lives in a separate workout.progression.resources.attrs package, and ChartView even imports it from a different package, workout.progression.res.attr. So there are effectively two copies kept alive by hand alongside the attrs declared in XML. The file already imports workout.progression.lite.R, so the simplest fix is to use R.styleable.MessageCardView directly and drop the extra import. That leaves no parallel table to maintain.

The same swap applies to CircleTextView, BodypartsScroller, ChartView, FloatLabelLayout and GripView. Once nothing references StyleableAttributes, that class can probably go. The index-based reads, such as ChartView's index 2 for strokeWidth, only stay correct if R.styleable's ordering matches what the code assumes. I still need to check the declare-styleable entries for that. A layout-inflation test per view should confirm its XML attributes are still read correctly.